The live room's test suite covers entering a lesson and the countdown timer. It does not cover three behaviours learners depend on during class. The first is a stroke the teacher draws, sent over the room proxy, reaching the whiteboard page on show. The second is a quiz the teacher pushes as class event 2105, opening in the room's exam web view. The third is a kick broadcast, sent when the account signs in on another device, closing the room. Tests should pin down each of these so that a regression in any of them fails the build instead of reaching a classroom.

LiveMainActivityTest enters room 4321 through RoomTest and checks the countdown and the class-event acknowledgement. Nothing in it exercises the whiteboard, the exam view or the kick path, so I am adding one test for each, in the same enter-then-wait style.

For the stroke, I wait until the WhiteBoardView has an adapter and its current item is 1. The board then shows the page whose ID I use. I build a ShapesChangeBC payload in the shape the room expects. It is a shapeAdd for page 00020002, with a "sharpID" and a "sharp" object holding a WBMarkerShapeFactory shape. The shape's geometry fields are strings, and its definitionData has two points. The misspelling "sharp" is the wire name the parser reads, so I keep it as it is. I broadcast the payload on the roomproxy channel through RoomTest.rooms(). The room holds board events back by the video's play delay, up to 8 s. Plain waiting therefore is not enough; the main looper's clock has to advance. MediaPlayerRoomTest already does this with an inline loop that idles a second at a time, up to 40 iterations, with a short sleep between them. Rather than copy that loop, I move it into RoomTest as runClockUntil with a BooleanSupplier and make MediaPlayerRoomTest call it. I then read WhiteBoardView.paintDataList and assert three things in one joined string: the page ID, the sharp ID, and that both definition points were kept. The list is static, so it probably needs to be empty before this test runs. Whether it is cleared between tests still needs a look.

For the quiz, I first wait for the timer text, the same signal the existing test uses to know the room has joined the class events. Then I push event 2105 with a url on the stub server and an id. The assertion is that the exam WebView's last loaded URL starts with the pushed URL followed by "&sep=". The room appends that parameter itself, so I match the prefix and not the full URL. I also check that the examWebview container becomes VISIBLE. One problem turns up here. The class-event callbacks update views, but WebSocketConnection delivers onMessage on OkHttp's reader thread. A loadUrl from that thread would not behave, and under Robolectric it would race the main looper. So WebSocketConnection needs to post each message to a main-thread Handler before it calls the listener. Its doc comment should say so. This is a real behaviour fix, not only test scaffolding. Other listeners that may have relied on the background thread are worth a quick check.

For the kick, the receiver listens for the action com.ixleria.android.receiver.gk with extra type 1, the way SelectCourseFragment and WebViewActivity send it. I use sendOrderedBroadcast from the room because that matches how the senders dispatch it. I idle the main looper once and assert isFinishing(). No clock advance is needed because nothing is delayed.

Edge cases: waitFor in the quiz test wraps getLastLoadedUrl in String.valueOf because the value is null until the first load. The stroke test relies on the 40-second ceiling in runClockUntil. If the event never lands, paintDataList.get(0) fails with an index error, which is still a clear failure. The new imports cover Gson's JsonObject, PaintDataModle, WebView, Intent and Looper. MediaPlayerRoomTest drops the imports it no longer uses.